The parameters of `getQuick` and `getSupplier` in the seek data layer are named `poiId`, `days` and `date`/`time`. These names don't match the values callers actually pass. Rename them to `code`, `lt` and `time` in the interface and every implementation, so the names read consistently and reflect their meaning.

`SeekRepository.getQuick` and `getSupplier` take `(String poiId, int days, long date)` and pass them straight to `mSeekRemoteDataSource`. The `SeekDataSource` interface declares the same methods with `poiId`, `days` and `time`, so even the third parameter's name differs between interface and implementation. The callers probably supply a code, an `lt` value and a timestamp, so `poiId` and `days` mislead anyone reading the chain. I'm renaming to `code`, `lt` and `time` everywhere. I'm not adding new methods or overloads, because the types and order stay identical and behaviour doesn't change.

The rename has to land consistently in `SeekDataSource`, `SeekLocalDataSource` (whose stubs still return null), this repository, and probably the remote data source too. That last one still needs a look to confirm it uses the same names, and whether its request fields should match them. Since Java parameter names don't affect binding, there's nothing behavioural for a test to pin down beyond the project still compiling and the repository still delegating all three arguments unchanged.